With ad event upload turned on, the main screen can crash when a rewarded video finishes loading while no wallpaper list is present. This happens, for example, after a new intent asks for a type that loads no list. The ad callbacks should just skip event reporting in that case, so the video still loads and the screen stays usable. A regression test should cover this.

When CommonUtils.isAdEventUploadEnabled is true, the ad listener callbacks onAdLoaded, onAdStart, onAdOpened and onAdClicked log an LWP_ADS event tagged with getCurrentWallpaper().pkgName. They read it without checking anything. If wallpapers is empty at that moment, getCurrentWallpaper() probably returns null, and dereferencing it throws. The fix in ActMainActivity is to guard each of those calls with a null check on getCurrentWallpaper(). The reward callback already has a local model, so it checks that instead. I prefer these guards to refusing to load the ad without a list, because the ad has to stay ready for when a list arrives. The event loses its meaning without a package name anyway.

In UnlockTest I want a test that reproduces the path. It starts the main screen, sets the sp_key_upload_ad_event pref, swipes twice and closes the video, which probably gets a fresh rewarded video loading. It then pauses, delivers a new intent with type_code "none" through the ActivityController, and resumes, so the list is empty while the load completes. After idling the main looper, the test asserts that wallpapers is empty and that rewardedVideoAd.isLoaded() is true. Reaching those asserts without an exception is the real check.